The WriteResult message p1_2 carries read-side API that nothing uses: field-number constants, accessors for update time and transform results, and a static default-instance getter. The message should keep only what is needed to build, measure and write it, shrinking the code we maintain and ship.

Right now p1_2 publishes UPDATE_TIME_FIELD_NUMBER and TRANSFORM_RESULTS_FIELD_NUMBER. It implements hasUpdateTime, getUpdateTime, getTransformResultsList, getTransformResultsCount and getTransformResults, which override methods declared on its read interface q1_2. It also has a public getDefaultInstance. The fields updateTime_ and transformResults_ themselves are still needed, since writeTo and the size computation read them and the constructor initialises transformResults_ with emptyProtobufList(). So I keep the fields and the serialization path and drop only the accessors, constants and default getter.

Because those methods carry @Override, I have to strip the same declarations from q1_2 at the same time, or the interface would demand them. q1_2 stays as an empty marker extending MessageLiteOrBuilder. Its doc should say that k_2 hands results out as this type, so that type stays in use. Any caller of getUpdateTime, getTransformResults* or p1_2.getDefaultInstance elsewhere probably needs a look; DEFAULT_INSTANCE itself remains. A test should pin down that serialized bytes and getSerializedSize for a populated WriteResult are unchanged.